The home screen view model no longer compiles against the current APIs of the things it depends on. The section state classes, the category use case, the auth status holder, the game repository and the locale source have all changed shape, and the view model still uses the old names and signatures. Until it builds, the home feature and its Robolectric tests cannot run. The view model needs to build against the current collaborators, and the home screen has to keep behaving as before: the same sections in the same order, with the same favourites flags and the same de-duplication.

Today HomeViewModel builds its sections with fields called uuid, categories, selectedCategory, providers and games. It gets the login state from isUserAuthorizedUseCase.authRepository.isAuthStatus(). It fetches category games through gamesRepository.getGamesByCategory(categoryId, filters). It calls loadHomeCategories with forceRemote, isLiveCasino and either useStaticLocalData or activeGroup. None of this matches the collaborators any more. The categories use case now takes appSupportedFeatures and isLive and reads authStatusProvider.isEnabled(). buildGameRows is now an extension on List<GameDetails> that returns ThreeGamesSection rows. The refresher already refers to LoadingSection and ProvidersSection. So the job is to bring this file in line with those shapes without changing what the screen shows.

Most of the work is mechanical renaming. Every section gets id instead of uuid, and the final distinctBy keys on id, so sections that share an id still collapse to the first one. CategoriesSection takes homeScreenCategories and selectedHomeScreenCategory. ProvidersSection takes homeScreenProviders. CategoryWithGamesSection wants gamesDetails as an ArrayList, so I wrap the mapped list. GameDetailsWithFavorites takes details and showFavorites, and showFavorites gets the same authorization value that isLoggedIn used to get. Both buildGameRows call sites already use the receiver form, so they only need the new auth call.

The locale needs more care than a rename. The old flow emitted the locale directly. localeFlow emits a nullable value that carries an iso code. I only assign when the value is non-null, so a null emission keeps the last known locale and never writes null into the banner requests. The game lookups become gameRepository.loadSessionItem(id, filters), with positional arguments. For the crash-banner case I keep the merge: banner games first, then the category's own games, deduplicated by gameId, with banner games still optional when the slug lookup finds nothing.

The category loader is where the new signature costs something. forceRemote maps onto appSupportedFeatures, and the use case passes that flag to fetchCategories and to the lobby-layout call. getCategoryItemBySlug keeps passing false. However, loadHomeCategories no longer takes useStaticLocalData or activeGroup, so both parameters are now accepted here and then ignored. I don't want that to go unnoticed. The callers still pass them, so this needs a follow-up: either the use case regains an equivalent or the parameters come out.

Some things follow from the rest of the code. setSelectedHomeScreenCategoryUseCase has to be non-private, probably because code outside the class, likely the refresher, now calls it directly; I still need to confirm which caller needs it. The imports for ConfigHolder and UserStatusUseCase are now aliases of kotlinx.coroutines.CoroutineDispatcher and app.session3.LoadDataPolicyUseCase. It is unclear why those types sit behind these names, and the constructor parameter types should get a second look. Other files in the module probably need similar renames before the whole thing builds.

For tests, the category use case already has Robolectric coverage with proxy fakes, which pins the ForYou-first ordering and the force-refresh flag. On the view model I would pin four things. Sections sharing an id collapse to the first. The crash-banner merge drops duplicate gameIds and keeps banner games first. A null locale emission leaves the previous locale unchanged. The favourites and showFavorites flags follow authStatusProvider.isEnabled() both in the ForYou rows and in the three-game rows.